The demo main frame builds its recurring highlight with a bare integer as the recurrence frequency. A reader has to know that this number means "weekly" in the calendar field numbering to follow what the Wednesday/Friday decoration does. The category header setup also carries a redundant cast on an array that already has the right type, which adds noise to an already very long line. The sample code should read clearly and state its intent plainly, since people copy from it. How it behaves at runtime should not change.

Right now the frame sets up a DateRangeDecorator over a four-hour range and gives it a RecurrenceRule built as new RecurrenceRule(3, 1). It then adds a DAY_OF_WEEK by-rule for Wednesday and Friday. The 3 is the frequency field, expressed as a java.util.Calendar field number, and in java.util.Calendar field 3 is WEEK_OF_YEAR. So the rule means "every week, on Wednesday and Friday". Nothing in the code says that, though. A reader has to look up the constant table to understand it, and anyone editing the number could easily choose the wrong field.

The fix is to pass Calendar.WEEK_OF_YEAR in place of the literal. That resolves to the same value, so the decorator's behaviour does not change, and the line now says what it means. The other argument, the 1, is probably the interval, so I leave it as it is. The by-rule line already uses Calendar.DAY_OF_WEEK and the weekday constants, so after this change the whole recurrence setup reads the same way. I'm not adding a local helper or constant of my own. Calendar's own constant is what the by-rule data already relies on, and it is the most natural choice.

In the categoryHeader.setHeaderLevels call, the DefaultSubRowLevel constructor receives (java.awt.Paint[]) new java.awt.Paint[] {null}. The cast does nothing, because the expression already has that type. Taking it out makes no difference to overload resolution, since the argument type stays Paint[]. The cast was probably there to steer the null element or overload selection, but the array creation already fixes the type. Everything else on that line stays exactly as it is: the fonts, colours, insets and the trailing 1, 0.

No other files need changes. Both edits only affect how the source reads and do not alter behaviour. A check worth having is that the decorated ranges still fall on Wednesdays and Fridays of each week, with the same four-hour span, and that the category header still renders its row names in grey 11pt Dialog. If there is a way to compare the resulting RecurrenceRule's frequency against Calendar.WEEK_OF_YEAR, that would pin the intent down directly.